The calendar day dialog fills its Hijri and Gregorian day-number labels in a roundabout way: it wraps an already-built string in a throwaway builder and converts it back. The output is correct, but the indirection is noise that makes the dialog harder to read. The labels should be set directly, and the displayed text must stay exactly as it is.

In setHijriDay and setGregDay the day label is set from a StringBuilder that holds nothing but Integer.toString of the day, and is then turned straight back into a String. That round trip adds nothing, since Integer.toString already returns the String that setText accepts. The month and year lines next to them already pass Integer.toString or an array lookup directly, so the day line is the odd one out. I'll pass Integer.toString(hijri.getDay()) and Integer.toString(greg.getDate()) straight in. The text shown is the same, and I won't touch the deprecated Date getters, the month-index arithmetic or the year offset.

The same kind of tidy-up is going through other dialogs, where redundant View casts around findViewById are being dropped. There are no edge cases here, because the only change is to how the string is built. A test, if anyone writes one, would only need to check that the day fields still show the plain day number, for example "7" for the 7th.